Several components still refer to Compose state holders through an unclear, opaque type (b0_2, and in places W0) rather than the standard runtime state interfaces. Readers cannot tell which holders are written and which are only read, and the class comment misleads about it. The state holders in PelneFenContent should be typed and documented with the standard Compose types, matching the neighbouring classes, so the code reads clearly.

In PelneFenContent, the kind 1 branch casts second to b0_2 and passes it to CloseAndRunAction together with the action and the flag 6. The default branch casts second to b0_2 only to call getValue() and check whether the InputState text is empty. The class comment says "b0_2" for both. The meaning of that type is unclear. What matters is how each site uses it. CloseAndRunAction is given a holder that it probably updates when it closes, so it needs a writable holder, which means MutableState. The clear-button path only reads, so State is enough. I prefer this split to using MutableState everywhere, because the narrower read-only type tells readers that the clear button never writes. This matches how the sibling classes (StringLookup, ItemContent, DealRowContent) type their read-only holders as State, while ProductDetailLazyListBuilder keeps inStockOnly as MutableState.

The b0_2 import is replaced with the runtime MutableState and State imports. The class comment is updated so that kind 1 takes a MutableState and the default kind takes a State holding an InputState. CloseAndRunAction's constructor still needs a look to confirm that it accepts MutableState. Callers that build PelneFenContent also need a look, to make sure they pass objects that implement these interfaces. Otherwise the casts would throw ClassCastException, as the comment already warns. A test should build kind 1 and the default kind with real mutableStateOf holders. It should check that the clear button appears only when the text is non-empty, and that the text-button action still runs and closes.